The card and button code calls its dp/sp/px conversion helpers through a utility class named DeviceUtils2. The name says nothing about what the class is for, and it is easy to confuse with other device utilities. The conversion helpers should be reached under a clear, commerce-scoped name across the card UI, button and decoration code. Layout results must stay exactly the same.

CardUiUtils relies on DeviceUtils2.dpToPx in three places. It uses it to take the side margins off the screen width when it computes card width, to set the gradient drawable's corner radius, and to build the RoundedCornersTransformation for the main picture. MediaImmersiveCard, AppImmersiveCard, ButtonStyle, GridSpacingDecoration and AgdButtonHolder use the same helper, and so do spToPx and pxToDp. The only problem is the class name. DeviceUtils2 is vague and looks like a leftover numbered duplicate, so callers cannot tell which device utility they want. I will make it a straight rename to CommerceDeviceUtils and keep the method names and signatures. That way every call site changes only its receiver, and rounding behaviour stays the same. For example, the 1080 px, density 3 case in the width comment should still give 888 and then 592. I am not merging it into DeviceInfoUtils, which AgdButtonHolder also imports, because that class probably covers a different concern and merging could change the conversion semantics.

Every import and call site has to move together, including the files I have not opened yet, or the build breaks. A search for leftover DeviceUtils2 references should come back empty. Tests should pin down computeCardSize output for both width branches, and dpToPx/spToPx values at a fixed density, so that identical results are confirmed.